The registration screen's view contract is named WalletView, though it has nothing to do with wallets. It only receives a RegisterEvent. The misleading name makes the register flow hard to follow, so the contract should carry a name that says what it is for.

RegisterActivity implements FilterView, MobileView, PasswordView and WalletView. RegisterPresenter is typed as Presenter<WalletView> and takes a WalletView in its constructor. The interface's only method is deliverResult(RegisterEvent), and its doc comment says it has no inputs of its own and only receives a RegisterEvent. It is a registration callback under a wallet name, probably left over from copying another screen. I am renaming the interface to RegisterView in the same g.presentation package rather than adding a new interface beside the old one. A second, identical contract would leave two names for one thing, and the stale name would keep misleading readers.

What else has to change: the imports and implements clause in RegisterActivity, and the type parameter and constructor in RegisterPresenter. Any other code that imports WalletView still needs a search, since a leftover reference breaks the build. Behaviour stays the same because deliverResult is untouched. A clean compile plus a check that registration still delivers its RegisterEvent to the activity is enough.